The saved-pictures gallery borrows the ad configuration class to describe its own grid entries. Each picture's file path sits in that class's `name` field, and its tick in select mode sits in `enabled`. Anyone reading the gallery screen, its adapter or its tests has to know this mapping. Any change made to that class for ads could quietly break the gallery. The gallery should describe its pictures with a type of its own, with field names that say what they hold. Viewing, ticking, sharing and deleting pictures should behave exactly as they do now.

At present the gallery screen builds `imageList` as a list of `AdItemConfig`. For each plain file in the image folder it creates one entry and stores the absolute path in `name`. The long-click handler turns on selection mode and flips `enabled` for the pressed entry. A normal click flips `enabled` while in selection mode; otherwise it passes `name` to `openShare`. The cancel action clears every `enabled` flag. The delete action builds a `File` from `name` for each entry with `enabled` set, deletes it and removes the entry. `GalleryAdapter` reads the same two fields to load the thumbnail and to decide the checkbox and overlay. The test helper casts grid items to `AdItemConfig` and reads `name`.

The problem is a borrowed type. `AdItemConfig` belongs to the ad side, and its fields only fit the gallery by accident. "name" really means a file path, and "enabled" really means ticked by the user. If the ad code ever adds required fields, changes defaults or renames anything, the gallery breaks with no clear reason.

I want a small class in the adapters package with two fields: `path` and `selected`, with `selected` set to false explicitly so every picture starts unticked. I considered renaming the fields on `AdItemConfig` itself, but the ad code probably still depends on them, so that only moves the confusion. I also considered keeping a plain list of path strings plus a separate set of selected indices. That breaks down in the delete loop. It calls `remove(i)` and then `i--` so the shifted entry is checked again, and a separate index set would go stale after each removal. Keeping the path and the tick in one object keeps them in step through removals and view recycling.

The new type must be a drop-in replacement, so I keep the logic as it is and change only the type and field names. That includes two odd spots in the long-click handler. One statement assigns `selected` to itself and has no effect, and `msg` is built and never used. I keep both as they are so that this stays a pure rename. The null `listFiles()` case still throws inside the existing try and leaves the list empty. The adapter's rule that both branches set the checkbox and overlay also stays as it is; it only reads the renamed field.

The other places that touch the fields have to move together, or the build fails. These are `GalleryAdapter` (the field type, its constructor parameter, and `getView`'s use of the path and the selected flag), the activity's import and every access, and the activity test's import and its `file(i)` helper. `GlobalState` probably needs the same kind of check, since its field names should also match what they hold. Every use of any renamed static there still needs a look.

The tests should confirm that behaviour has not changed. The grid should show one item per file, and `file(i)` should resolve to the right path. A long click should enter selection mode and tick exactly that item. A click in selection mode should toggle the item, and outside it should share the path. Cancel should clear every tick. Delete should remove only the ticked files, both from disk and from the list, including two ticked items next to each other, which relies on the `i--` step.